Each test starts Main in the emulator, but a MIDlet from an earlier start is left running, so tests in the same run can share state and affect one another. Every start should begin clean, with the previous MIDlet ended and nothing saved. New menu and form tests also need a simple way to read a form screen's items.

Right now `Emulator.start` builds the arguments, runs `Headless.main` and wraps whatever `MIDletBridge.getCurrentMIDlet()` returns. Nothing ends the MIDlet from the previous start. With several test classes calling `start()` in one JVM, the old MIDlet is probably still alive and could act on shared statics or timers, or save its state. I want to remember the last Emulator in a static and call `notifyDestroyed()` on its midlet before starting again. As I understand it, `notifyDestroyed` ends the MIDlet without running `destroyApp`, so it saves nothing.

Some tests need the other path, where the host destroys the running MIDlet as it would on a real restart, so that saving happens. So I split the body into `restart(options)`, which only starts Main and updates `last`, and have `start` end the previous MIDlet first and then call it. On the very first start `last` is null, so nothing is ended. I also add a static `item(screen, i)` that reads the `items.items` array, which the tests use. A test should check that a fresh start shows the default language, for example `savings.name` is null, even after an earlier test switched it to Deutsch.